When the display is rotated to 180° or 270°, the Orientation tab shows the wrong azimuth. The readings for those two rotations look as if they belong to each other. Users holding the phone upside down, or in landscape the other way round, get a misleading heading. The tab should report a heading that matches the screen's orientation for every display rotation.

OrientationFragment picks remap axes from the display rotation before calling SensorManager's remapping. The ROTATION_180 case uses AXIS_MINUS_Y for x and AXIS_X for y. The ROTATION_270 case uses AXIS_MINUS_X and AXIS_MINUS_Y. These two mappings are swapped. A half turn should negate both axes: AXIS_MINUS_X and AXIS_MINUS_Y. Three quarters should map x to AXIS_MINUS_Y and y to AXIS_X. With the swap, the azimuth comes out a quarter turn off in both positions. The fix is to exchange the bodies of those two cases. The ROTATION_90 case (y to AXIS_MINUS_X) and the default identity stay as they are.

I could skip the remap and add a fixed offset to the azimuth, but remapCoordinateSystem is already the mechanism here, and correcting its inputs keeps pitch and roll consistent as well.

The test in DeviceTabsTest should pin this down with a known pose. The device lies flat with its top pointing north: accelerometer 0, 0, 9.81 and magnetic field 0, 22, -40. I set the Robolectric display rotation to ROTATION_180 and then ROTATION_270, and expect "180.0 °" and "-90.0 °" in z_value. After each rotation change I send both sensor events again, so the value is recomputed under the new rotation. The test needs the Display and Surface imports. It also adds a TYPE_ORIENTATION sensor, probably so the Orientation tab is offered at all.